The countdown plumbing depends on magic values repeated across several places. The message codes 1511 and 1500 and the broadcast action strings "service.countdown.finished.broadcast" and "service.countdown.broadcast" are typed separately in the handler, the login screen, the timer task and the tests. If one copy drifts, a broadcast silently goes unheard. We want each of these values defined once, with a meaningful name, and used everywhere.

Today BSAccessHandler switches on msg.what with the literals 1511 and 1500. It turns each into a broadcast, setting the action to a hard-coded string and forwarding the message's whole Bundle under the "data" extra. LoginActivity registers its receivers with the same strings typed again, and its TimerTask sends the same integers. The test also sends 1511 directly. Nothing ties the sender, the handler and the receivers together, so a typo on either side compiles fine and simply breaks the countdown UI.

I'll point all of them at a shared Constants class: WHAT_COUNTDOWN, WHAT_COUNTDOWN_FINISHED, COUNTDOWN_BROADCAST_RECEIVER and COUNTDOWN_FINISHED_BROADCAST_RECEIVER. I'm not making these private statics on BSAccessHandler because the activity and the test need them too, and the project is already centralising other literals there, such as database name and version, thread-pool size and service paths. The codes must be compile-time int constants so they still work as switch case labels. The values themselves must not change: 1511 for finished, 1500 for tick, and the same action strings, so existing behaviour holds. The class comment naming 1511 and 1500 should refer to the names instead. The existing login test, which sends the finished code and expects the button to reset to "获取验证码" and become clickable, should keep passing using the constant.